The calendar views test class has a month-grid test that taps a computed day cell and expects that day's popup to list "Dentist" and "Gym". It depends on private layout fields and pixel maths, so it is brittle and hard to keep trustworthy. We want it out of the suite so the remaining view tests stay dependable, alongside a similar cleanup in the edit-rules tests.

Right now monthGridTapOpensDayPopupWithThatDaysEvents seeds three events, opens MonthFragment and waits until mItems holds "Dentist" and "Gym". It then reaches into MonthView through reflection for mWidthPerDay, mHeightPerDay and mTranslateY. It draws a frame so the grid works out its cells, computes a cell index from julianDay differences against getStartDay, taps at the cell centre offset by the translation, and finally reads group titles out of mPopup's adapter. Each of those steps assumes private field names and a particular layout model. Renaming a field, changing how translation is applied, or changing draw timing would break the test even though the feature still works. The week-row maths also probably assumes that today's cell falls in the drawn region.

Patching the coordinates or adding more reflection would only deepen the coupling, so I am deleting the test rather than repairing it. The emptyTitleIsSavedAndShownWithPlaceholder test in the edit-rules tests goes at the same time. The agenda test and the other tests in this class stay as they are. Once the test is gone, imports such as MonthView, Popup, BaseItem, ArrayList or List, and helpers like drawFrame, tap and julianDay may no longer be used here. I still need to check each one and drop any that end up unused. If month-popup coverage is wanted again, it should drive the grid through public behaviour rather than internal fields.